The saved-cards list needs to know more about each card than it does today. It should show the brand under a consistent name whatever letter case the server uses, with an unrecognised brand shown as the server's name in capitals. It should mark a card as expired once its expiry month has passed, while a card with no expiry date never counts as expired. It should also tell apart Masterpass cards that are not yet linked and need their CVV confirmed. Without this, titles, icons and delete/expired states cannot be shown correctly.

Today the card model can only say whether a card is inactive (not verified). The adapter already wants to read card.displayName, card.isExpired() and card.iconRes, so the card itself has to answer these questions. Putting the logic on the card keeps one definition for the adapter, the icon extension and other callers, rather than each screen parsing the server's brand string or comparing dates itself.

For expiry, I treat a missing expYear or expMonth as "never expires". A two-digit year below 100 is read as 2000 plus the year. I compare year*12+month against the current year*12+month. Calendar.MONTH is zero-based, so I add 1 to the current month. The comparison is strict, so a card stays valid through its whole expiry month and counts as expired only from the month after. For the brand, I lowercase with Locale.US so a Turkish or similar default locale cannot distort the "i" in "visa" or "mir". "master" is accepted as another spelling of Mastercard. Anything else maps to Unknown, and the display name then falls back to the raw brand in upper case. The enum order has to match the brand icon order in CardIconMapper, since the mapper probably relies on it. I note that in the enum's comment. A Masterpass card with no stamp is the one that needs CVV confirmation.

Tests should cover these cases. A card expiring this month is not expired, last month's card is. Two-digit and four-digit years give the same result. Null fields mean not expired. "VISA", "Visa" and "master" map correctly. An unknown brand like "amex" shows "AMEX".